On the login screen, the enabled state of the main login button and its fallback button is only re-evaluated when text in an input field changes. Toggling a checkbox has no effect until something is typed. The buttons should update right away whenever a checkbox in the form is checked or unchecked.

LoginInputWatcher takes an array of views plus the login button and the fallback button, and it implements only TextWatcher. All of the state logic sits in onTextChanged, which reads the views, CheckBox entries probably among them, and decides what the buttons show. Because a TextWatcher only fires on text changes, toggling a checkbox never triggers that recomputation. The buttons stay stale until the next keystroke.

Rather than writing a second evaluation path, I'll have the class also implement CompoundButton.OnCheckedChangeListener and make onCheckedChanged call onTextChanged with null and zeros. That only works if onTextChanged ignores its arguments and reads the views directly, so I still need to confirm it never touches s. Other code then has to register this same instance as the checked-change listener on every CheckBox in the array, wherever the watcher is wired to the EditTexts. A test should check that toggling a checkbox with the text unchanged updates both buttons just as a text edit does.